The remote target service compares and sets symbol enum values with bare integers: 5 for the iSCSI interface type, 2 for Fibre Channel, and 1 for link-up status. Nothing tells a reader what these numbers mean, and they would silently go wrong if the symbol API's values ever shifted. These checks should use the named values the symbol types already define, so the intent is clear. This is part of a wider cleanup of magic numbers across the mirroring and repository code. Behaviour must not change.

Three places in the service rely on raw integers. The target-name lookup loops over `TargetInfo` entries and returns the iSCSI node name of the first one whose `getIoInterfaceType().getValue()` equals 5. The port-name map builds an `IOInterfaceTypeData` around a `FibreInterface` and calls `setValue(2)` on its interface type. The link-status map records `getLinkStatus().getValue() == 1` as the per-controller up flag. Each of these numbers stands for a specific symbol value, but the code never says which one.

The symbol classes already carry named constants. `IOInterfaceType` has `IO_IF_ISCSI` and `IO_IF_FC`, and related code already uses those names for 5 and 2. `LinkStatus` probably has `LINK_STATUS_UP`, which I still need to confirm equals 1. I'll use these constants directly and not add a local enum or helper. A local copy would just be a second table to keep in sync, and the other files in this cleanup use the symbol constants the same way. `IOInterfaceType` is already imported here. `LinkStatus` is not, so I need to add that import.

Nothing changes at runtime. The comparisons keep `==` on int values, and null handling stays the same. The risk is picking the wrong constant, so I'll check each name's value against the literal it replaces. A test would cover three things: a target of iSCSI type returns its node name while FC targets are skipped; the fibre data passed for port strings is tagged FC; and the link map shows true only for an up status.